On the TV series screen, when the series content is rebuilt (for example after the first cloud favourite is added), the slider and rows are hidden behind the loading shimmer and focus is lost. The remote user should find focus back on the row they were using once content reappears.

The rebuild coroutine in SeriesFragment launches on Main, calls showSeriesLoadingShimmer, loads the series on IO, and then clears isLoadingSeriesContent and calls hideSeriesLoadingShimmer. While the shimmer is up, the slider and rows are hidden, so the view that held focus gives it up. Nothing gives it back when they are shown again, which leaves a D-pad user with no visible focus. I will capture binding?.layout?.focusedChild before the shimmer appears. That is the direct child of the layout that holds focus, meaning the slider or row itself rather than a card deep inside it.

After hideSeriesLoadingShimmer, I ask that child to requestFocus inside a post, so the request runs after the views are visible and laid out. A call made straight away would probably fail while they are still gone. If nothing had focus, focusedList is null and nothing happens. The no-content branch does not restore focus. Whether other files have to change, for instance a similar path in a sibling fragment, still needs a check. A test should add a first favourite while a row is focused, then assert that the same row is focused after the rebuild.